Emptiness checks across the app cast their string argument to Object before calling StringUtils.isEmpty. This clutters the code and may route the call to the wrong overload. The calls should use the string check directly, so null and empty text are handled consistently.

In the LiveNoticeBean branch of MessageSender, the channel name and channel id are each cast to Object before StringUtils.isEmpty. The comment there promises that a null or empty channel name becomes "", so the message body never contains "null". The cast forces overload resolution onto an Object-typed isEmpty, if there is one. That variant probably does not treat "" the same way a string-aware check does, and I still need to confirm this against StringUtils. Either way, the cast adds nothing and hides the intent.

I am dropping the casts rather than adding local null/length checks, because StringUtils already offers the string form and the codebase uses it. The same pattern recurs in many other classes, including LoginManager, ChatModel, ImageBinder and PreviewActivity, so every call site gets the same treatment. A test should pin down that a LiveNoticeBean with an empty or null channel name and id yields the body "参与了直播" and empty attributes.